When a request fails partway, ApiClient can leave the request body stream or the response reader open, because an exception from writing or reading skips the close calls. Those streams should always be released, even on an I/O error, so failures don't leak connection resources.

Right now the request method wraps conn.getOutputStream() in a BufferedOutputStream, writes the body, flushes, and closes it by hand. The response side reads from the error stream or the input stream, chosen by whether responseCode is at least 400, through a BufferedReader that is closed only after the readLine loop ends. If write or readLine throws, control skips the close call and the stream stays open. That is the leak.

I'll move both streams into try-with-resources so they close on every path. A try/finally would also work, but it is noisier and try-with-resources is the usual way to do this. The explicit close() calls can stay inside the blocks: closing these buffered streams a second time should do no harm. The in != null guard and the returned ApiResponse stay as they are. A test should make the output or input stream throw partway through and check that close still gets called. It should also check that normal responses, including ones of 400 and above, still produce the same body text.